Packet creation for the link no longer works with the message classes generated from our protobuf definitions. The header, login (bind), subscribe and unsubscribe packets all fail because the generated builders no longer offer the call the factory uses. The packets need to build again with the same wire format, so the link can bind, subscribe and exchange data with the server.

Every packet method in PacketFactory fills a generated builder and then hands `builder.toMessage()` to the matching `ADAPTER.encode`. This covers PB_Header for PBDATA, UserLoginReq for BIND, UserSubscribeGroupReq for SUBSCRIBE and UserCancelSubscribeGroupReq for UNSUBSCRIBE. It then wraps the bytes in `ByteString.of` as the packet body. The builders probably come from a newer protobuf code generator. Its message builders finish with `build()`, not `toMessage()`, so these four places no longer line up with the generated classes. The encoding path through `ADAPTER` is already the modern one, so the only mismatch is how the message is finished. I am switching each call to `build()` and leaving the packet number, command and body wrapping exactly as they are. I am not adding a helper or wrapper around the builders, because that would only hide a one-word difference. Other callers of `toMessage()` elsewhere in the library probably need the same fix, and I still need to check for them.

Tests should pin down the frame layout: a 24-byte header in front of the body, read back through `parseHeader` with the right command, length and seq. They should also run the link end to end against a local WebSocket server. That run should decode the bind, subscribe and data bodies with the same adapters, so a wrong encoding shows up as a decode mismatch.